In the configuration dialog, the open colour drop-down does not show which colour is selected. Every entry looks the same whether or not it is chosen. The list also keeps taking on whatever colours the last painted cell had, so it keeps changing while it is open. I want the chosen colour to stand out, and the open list should stay stable.

Right now `SweepColorListRenderer.getListCellRendererComponent` paints each cell in its `sc` background and foreground. On every call it also pushes those colours into the `JList`: selection background, selection foreground, background and foreground. That causes two problems. First, a selected cell is indistinguishable from an unselected one, because the selection colours are simply the cell's own. Second, each cell painted resets the list's colours to its own. Setting the list's background probably triggers another repaint, so an open popup likely never settles.

I could drop the list recolouring altogether, but the combo box probably shows its chosen item using the list's selection colours, so those still need to follow the selected entry. Instead I'll recolour the list only when `isSelected` is true. That leaves a single source, and painting the other cells doesn't change the list again. To mark the selection, I'll frame the selected cell with a `MatteBorder(1, 1, 2, 1)` in its foreground colour. Unselected cells get an `EmptyBorder` with the same insets, so the cell size doesn't jump.

A test should open the colour popup after choosing a sweep type, then check that no "background" property changes fire once the list has been showing for a while. It should also check that the same value rendered selected versus unselected produces different pixels.